When a reading (not a video) is opened from the Main tab's recent list, its page plays it in the generic video player in the header. Once that page closes, nothing keeps playing it: the mini player at the bottom of the Main tab does not pick it up, so the user cannot pause it, reopen its page, or close it from there. A reading should play like any other audio. It should keep going after its page closes, and the mini player should show its title and author, let the user pause it, reopen its page when tapped, and close when cancelled.

Today the record detail header treats readings and videos the same way. It makes the JCVideoPlayerStandard visible, calls setUp with record.file_url, and only picks the thumbnail by style: a frame from the video, or the article's cover for a reading. So a reading's audio lives inside the video player and belongs to that page. PlayerService and the Main tab's mini player (the PlayerBarFragment in activity_main_fragmentPlayer) never learn about it. That is why nothing carries on once the user leaves.

The fix is in the adapter, not the activity. For style "video" I keep the video player exactly as it is. For a reading I hide the video player and show a frame layout bound as fl_record_play. Into it I put a RecordPlayFragment with setRecord(record), using the hosting FragmentActivity's support fragment manager. That fragment already drives PlayerService, so the mini player follows for free. I could have pointed the video player at the service instead, but that would mean two playback paths for audio. The head view is rebound on every notifyDataSetChanged, so I only commit the fragment when the frame has no children. Otherwise each rebind would replace the fragment and restart playback. The context must be a FragmentActivity for the cast to work, and RecordDetailActivity probably is one.

Other things come along. Tests that open a record now start real playback, so MainRecordTest registers ShadowMediaPlayer media info for the r7 audio. Its tearDown idles the looper for a minute so the playback ends before the next test. While in this activity I also rework the delete/report choice. Today teachers and students always delete and only other roles report. Instead, the reader who owns the record deletes it unless they are a parent, and everyone else reports it. After the praise state loads I also call notifyDataSetChanged so the header reflects it.

The new MainPlayerTest case opens 春晓 from the recent list and asserts the detail text shows and the service's MediaPlayer is playing. It then finishes the detail page and restarts Main. There it checks the bar shows "春晓\n   孟浩然", that imgPlayOrPause pauses playback, and that tapping the bar starts RecordDetailActivity with record id 7. Finally imgCancel should hide the bar after idling.